The level panel in the carousel is built from asset fields whose names don't say what they are, such as levelImages, panelFont, progressBarIcon and levelPanelBackground. Its sizing code also reads single-letter fields (.g, .f) on texture regions, so it is unclear which one means width and which means height. The shared asset holder is being reorganised so that fields follow the atlas region names and fonts are named by size, and the panel no longer compiles against it. The panel should build again and look and behave exactly as it does now.

Right now LevelPanel pulls everything it draws from Assets under loosely descriptive names. It uses levelImages for the per-level artwork and buddyLeftIcon/buddyRightIcon for the two side icons. Its fonts are panelFont and panelTitleFont. The progress pieces are progressFrameIcon, progressTrackIcon, progressBarIcon and goalIcon, and the chips and coin are winningsIcon and coinIcon. The frame is levelPanelBackground. getPrefHeight, getPrefWidth and the crop maths in the draw path read levelPanelBackground.g and .f directly. layout() already asks the same region for getRegionWidth() and getRegionHeight(), so one class uses two different ways to get the same sizes.

The need comes from the asset side. Assets now exposes regions under names that match the atlas: carouselLevelBackgrounds, carouselLevelBackground, levelsProgressBar, levelsProgressBarBackground, sliderBackground, levelIconGames, levelChips, ioCoins and buddyIconRed. Fonts are named by point size: font24, font32 and font38. Every consumer has to move over, and the same move is happening in ProgressPanel, LuckyOfferPopup and ItemListLayout. I'll map each old field to the region that draws the same thing. panelFont becomes font24 and the title font becomes font32. The frame nine-patch and all size queries go through carouselLevelBackground.

For the bare .g/.f reads I'll use getRegionHeight() and getRegionWidth() instead of looking for other field names. Those getters are the public API, they already appear in layout(), and they say which dimension is meant. ItemListLayout computes its item step from carouselLevelBackground's height-to-width ratio and its pref width from the same region. Pointing LevelPanel's pref size at that region keeps the list step and the panel's own size in agreement. The getters return ints. The expressions they feed were float arithmetic before and still are, so cropBottom and the pref sizes should come out the same.

One mapping needs a note. Both leftBuddy and rightBuddy will be built from buddyIconRed, because the new asset set only gives a single buddy region here. Whether the right-hand one was meant to be a distinct or mirrored image still needs a look against the artwork. For now both sides draw the same region. The bounds checks in setLevel keep their logic and only switch arrays. A negative id or one at or past carouselLevelBackgrounds.length still falls back to index 0. "Unknown level" is still logged only when the level actually changes to an id without a sprite.

The progress fill crops levelsProgressBar to the filled fraction by building a new TextureRegion. It does not change the source region in place. That matters because ProgressPanel now wraps the same levelsProgressBar region in a nine-patch, so an in-place change would leak across panels. The other callers changing in step rename their own fields in the same way. Any remaining reference to the old Assets names elsewhere in the project has to be found and updated before the build is clean.

A test should check that getPrefWidth and getPrefHeight equal carouselLevelBackground's region width and height. It should also check that ItemListLayout.getItemStep matches width times that height over width. setLevel with ids -1, 0, a valid middle value and one equal to the array length should give levelRegion at the expected index, with index 0 for the out-of-range cases. Setting the fill percent should crop the bar region to width times percent over 100, truncated to an int, at full region height.